The Robolectric test for the today-news screen only covers tapping an article in the home list. Picture items and videos go untested. A picture item should open the image pager and carry all of its pictures. A video that requires an access step should reach the video detail screen only after that step, with a granted playback URL. The test should pin down both paths so that regressions in item routing are caught.

Today the test idles the main looper, clicks the article holder and checks that NewDetailOfArticle starts with a news_url ending in news/article/1024. After that it moves the pager to the video tab. The mixed home list probably already holds a picture item at adapter position 3 and a gated video at position 4, served by the StandInServer fixtures. I still need to confirm those positions and the fixture data. The plan is to scroll to position 4 so both holders are bound, idle the looper, and click position 3. The next started activity should be NewDetailOfImage, and its key_array extra should be a serializable list of size 3. The list is read as List<?> so the test does not depend on the element type.

The video click is asynchronous because the access step goes to the server first. A direct getNextStartedActivity would race, so I poll with the existing await helper until an intent appears, holding it in a one-element array so the lambda can assign it. I then assert that the intent targets NewDetailOfVideo. I also cast the newInfo extra to ResultBean.DataBean and check that getNewsContentVideo().getFileUrl() contains news/video/1020?grant=. That shows the grant was applied before navigation, not just that the screen opened. There is no production change; the test adds the ResultBean and List imports.